When the system starts the screensaver, its daydream window should open the home location's landscape, the same way the main app does. It needs to work without any of the app's activity fragments, and it must show no ads.

DaydreamWindow extends AndroidWindow and sets pauseLevel to 2 so that it starts at home. Nothing else is set up for a window that lives inside a DreamService. The shared window code probably expects a fragment, since the main screen has one. It probably also creates a native popup ad controller by default. In a screensaver there is no fragment at all. The ad controller has nothing to attach to, and a screensaver should not show ads anyway.

My fix is to give the window a bare Fragment in init, standing for the main screen's fragment. I also override createNativePopupAdController to return null. This is simpler than making AndroidWindow handle a missing fragment everywhere it uses one, though I still need to check which code paths touch that fragment. A test should drive the dream as the system does: attach, start the dream activity, then wait. It should assert that the selected location is "#home" and that the loaded landscape matches the id resolved for "#home".